In the logistics circle details list, a row whose position has no entry in the selection map keeps whatever checkbox state its recycled view last showed. Such rows can appear checked when they were never selected. They should always display as unchecked so the list reflects the real selection.

In getView the adapter sets holder.cb from getIsSelected().get(position). When the map has no entry for that position, get returns null, and unboxing it into setChecked throws. The surrounding catch swallows the exception, so setChecked never runs. Because the holder's checkbox comes from a reused row, the stale checked state from an earlier position stays visible. That is the bug: a missing entry should mean "not selected", not "leave it as it was".

I will pass Boolean.TRUE.equals(...) to setChecked. This returns false for null and for an explicit false, and true only for an explicit true. The checkbox is then always assigned, and the null case no longer throws. I could fill in defaults when the map is built, but I haven't confirmed every path that fills it, and fixing it at the display point covers all of them. I'll keep the try/catch because getIsSelected() itself could still fail. I'll also update the comment to describe the new behavior.

A test should pin down the recycling case. A position with no entry, bound to a view that was checked before, must show unchecked. Positions mapped to true or false must show that value.